The service status binding, along with the other generated-style binding classes, refers to the data binding library through unclear short names: a component type called f_2 and methods such as o, g, k, m, p and r. These do not line up with the library's public ViewDataBinding contract, so the overrides cannot be checked and the code is hard to follow. The binding should use the library's real names throughout, so it compiles against the actual library and behaves as the framework expects. It should also answer variable-setting requests for a layout that declares no variables.

ServiceStatusBinding extends FloatingBinding. Its constructor takes an f_2 component and builds its bindings array through ViewDataBinding.o with two slots. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls m(). m() sets the single dirty bit 1 and calls r(). g() clears the flags without touching any view. k() reports whether any flag is set. p() always returns false. These names probably map to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the short names, though, the @Override annotations only hold if something else declares those same short names, and nothing in the class says which library contract is meant.

I will rename each one to its library counterpart, keep the logic exactly as it is, and update the comments that mention m() and g(). I also need setVariable, which the library leaves abstract. This layout has no variables, so it returns false for every id. I could instead add it on FloatingBinding, but that base class probably has other subclasses with their own variables, so a per-binding answer fits better. The other bindings get the same renames: the LiveData accessors become MutableLiveData and getValue, and updateLiveDataRegistration is used. Some of them also import BR, probably for their own setVariable. Any remaining short-name callers across the project still need a look.

The edge cases are small. The initial -1 flag stays in place until invalidateAll narrows it to 1, so hasPendingBindings is true right after construction either way. A test should check that hasPendingBindings is true once the binding is built and false after executeBindings. It should also check that invalidateAll makes the binding dirty again, that onFieldChange returns false, and that setVariable returns false for any id.